On the host "add property location" screen, the back arrow and the system back button never step back through the fragments opened during the flow. Any press leaves the screen for ReadyToHostActivity. Back should close the top fragment first and leave the screen only when no fragments remain.

The activity is an AppCompatActivity. Both the iv_back click handler and onBackPressed decide what to do from getFragmentManager().getBackStackEntryCount(). If the count is zero they start ReadyToHostActivity and finish. Otherwise they call popBackStack on that same manager. The fragments in this flow, such as the pin-location step, are probably support-library fragments added through the support manager. The framework manager's back stack therefore always reads zero, and every back press exits. The fix is to ask getSupportFragmentManager() for the count and to pop through it as well, in both places, so the two paths keep behaving the same as the comment says.

I'm not adding a new helper or changing the exit path. The intent and finish stay as they are. I should still check elsewhere in the activity for any remaining getFragmentManager() transactions that add fragments, because those would need to move to the support manager too. A Robolectric test should push a fragment, press back, and assert the activity is still open with the fragment gone. A second press should then start ReadyToHostActivity and finish.